The file-sharing test builds the app's file provider by hand in its setup, which is not how the app gets it at run time. The tests should use the provider the manifest registers, reached as the app reaches it, so a wrong registration fails them.

The setup first clears FileProvider's static sCache by reflection, so roots cached for earlier tests' folders do not leak in. It then resolves the ProviderInfo for AUTHORITY and asserts that it names GenericFileProvider. Finally it calls Robolectric.buildContentProvider(...).create(registered), on the premise that Robolectric leaves provider creation to the test. I think that premise is probably out of date: the content resolver probably creates the provider the manifest registers on first access. If so, the hand-built instance is redundant, may be a second instance, and skips the path the app really uses.

I will drop the manual creation and the Robolectric import. I will keep the cache clearing and the resolve-and-assert, so a missing or wrong manifest entry still fails early with a clear message. The method no longer creates anything; its job is now to reset state as a new process would, so it needs a new name, and the comment should say the resolver creates the provider. I still need to check that every test reaches the provider through the content resolver. Otherwise nothing would create it and those tests would fail.